The numeric Label widget is harder to read than it should be. Its private field for the input mode carries a stray "2" suffix, which suggests a second mode or a copy of something else when it is really the label's only input mode. The onCommand parameters are called "selected" and "canvas", which misdescribe what they hold: a ButtonCommand and a GameScreen. Please give these clearer names that match their types and roles. Behaviour must stay exactly the same, including the "-" handling for mode 2 and the max-value check before the keypad opens.

Label keeps a private int called inputMode2. Both constructors set it to 1. It is read in three places. setText shows "-" instead of "0" when it equals 2. The key handler for mode 2 turns KEY_NUM0 on empty or "-" text into "-". The keypad-launch branch does the same when the text is empty. Nothing about the "2" suffix explains it; there is no other inputMode field in this class. So I'm renaming it to inputMode. Before I do, I need to check that TextArea, or anything above it, doesn't already declare a field called inputMode. If it does, the private field would shadow it, and code in Label that means the parent's field would quietly pick up the child's. If that conflict exists, I'll pick a different name instead.

onCommand takes a ButtonCommand named selected and a GameScreen named canvas. The name canvas is misleading here because this class also imports javax.microedition.lcdui.Canvas for its key constants. I'm renaming the parameters to command and screen, which match their types. The method body does the same thing: it compares command against editCommand, builds the TextInputScreen popup when itemDisplay is set, and otherwise forwards both arguments to super.onCommand. The parameter names don't affect overriding, so callers and the superclass need no edits.

This is only a rename, so every read and write of the field has to move together. That means the two constructors, setText and the two KEY_NUM0 checks, and nothing left behind under the old name. The maxValue logic and the nextValue comparison stay as they are. A test should pin down that with the input mode set to 2, setText("0") shows "-", and pressing 0 on empty text gives "-". With the default mode of 1, "0" should stay "0". The test should also check that onCommand with editCommand still opens the popup when itemDisplay is set, and that any other command still reaches the parent handler.